The command opcode field on Command is named `_ops`, which is unclear and reads like a private or internal name, yet every handler switches on it. Rename it so the code says plainly that it is the command's opcode. Routing and behaviour must stay exactly as they are.

Today every consumer reads the field `_ops` on Command. CommandExecutor switches on it in execute and canExecute and sets it in createCommand. CommandQueue divides it by 100 to route. ScreenFader, SceneController, Actor and Character switch on it too. The Command javadoc has to explain that "_ops is the opcode", which shows the name does not describe itself. I am renaming the field to `opcode` rather than adding an accessor or a second alias. An accessor would only wrap the same confusing name, and keeping two names would invite drift. The Command(int op) constructor now assigns `opcode`.

It is a public field, so every reference has to move together, or the build breaks. I still need to search the project for any other readers of `_ops`, such as reflection or serialized names. Comments mentioning `_ops`, like the class javadoc here and the routing comment in CommandQueue, get updated too. Behaviour should not change at all. Tests should pin down that CommandQueue still routes by opcode / 100, and that createCommand still produces opcode 5 with its single parameter.